The Alipay scan screen is still built on the older camera scanner view, its own barcode format list and the old dialog helper. Other scan screens, such as the DuitNow consumer scan, are moving to the app's shared barcode scanner, shared format list and shared alert dialog helper. The Alipay screen should scan, remember its flash, autofocus, format and camera settings, and show its retry and unsupported-code dialogs exactly as it does now, but on the same shared pieces as the rest of the app. Then scanning behaves the same on every screen, and the older pieces can be retired.

Today `AlipayScanFragment` creates a `ScannerView` in `onCreateView` and implements `ScannerView.ResultHandler`. It builds a list of `CodeFormat` values from `selectedFormats` and hands that list to the scanner. With no saved selection, every index of `CodeFormat.ALL_FORMATS` counts as selected. When a code is read, the handler stops the camera and reads the format name through a cast to `CodeFormat`. It then checks the value's prefix and the matching rules, and it shows its failure dialogs through `DialogUtils.createAlertDialog`. On success it puts "Format", "Value" and "PaymentFrom" into a bundle and posts an event on the EventBus.

The need is consistency, not a bug in the Alipay logic itself. The new `BarcodeScanner` is a `FrameLayout` around a camera preview. It decodes frames with zxing and delivers a `ScanResult` to its own `ResultHandler` on the main thread. The DuitNow consumer scan screen is switching to it, and that screen already reads the format as a `ScanFormat`. Other new code, such as the settlement print listener and the POS ID callback, calls `MobeyUtils.createAlertDialog` with the same argument shape. As long as this fragment keeps `ScannerView`, `CodeFormat` and `DialogUtils`, the old scanner stack has to stay alive for this one screen.

My plan is the smallest swap that keeps behaviour the same. The fragment will implement `BarcodeScanner.ResultHandler`, hold a `BarcodeScanner`, build an `ArrayList<ScanFormat>` from `ScanFormat.ALL_FORMATS`, and cast `rawResult.format` to `ScanFormat` in both places where the name is read. The three dialog calls move to `MobeyUtils.createAlertDialog` with the same titles, messages, button labels and listeners. I could also have wrapped the new scanner behind the old `ScannerView` API so the fragment stays untouched. That would keep a second code path alive, though, and the DuitNow screen already uses the new types directly, so matching it is simpler.

The format indexes need care. The saved `selectedFormats` are positions in `ALL_FORMATS`, and the existing comment already says they must stay below its size. Once the list becomes `ScanFormat.ALL_FORMATS`, any index saved under the old list is read against the new one. If the two lists differ in order or length, a restored selection could choose different formats or go out of range. I need to check that `ScanFormat.ALL_FORMATS` is probably at least as long as the old list and in the same order. The empty or null selection still expands to every format, which matches what `BarcodeScanner` does by default in its constructor.

`BarcodeScanner` clears its result handler after it delivers a result. So scanning again means calling `setResultHandler(this)` and starting the camera again. I still need to look at this fragment's resume path and at the retry listeners in the dialogs. They should call `setResultHandler` and `startCamera(cameraId)`, with -1 still meaning the first back-facing camera. Without that, pressing retry would show a preview that never reports a result. The calls to `setFlash` and `setAutoFocus` also need to exist on the new class under the same names. The `MobeyUtils.createAlertDialog` argument order should match what the old helper took.

Tests should check four things. A fresh screen with no saved state configures every `ScanFormat`. A saved index list restores exactly those formats. A scan whose value fails the Alipay prefix check shows the retry dialog and, after retry, scans again. A matched scan posts an event whose bundle carries the `ScanFormat` name under "Format" and the raw value under "Value".